The three hotspot preview images in the recommended-follow list each repeat the same "is the holder still attached to a position" guard before opening the activity detail. Anyone adding another tappable preview, or calling the helper from somewhere new, can easily forget that guard and index the list with an invalid position. The helper itself should refuse an invalid position, with behaviour for users unchanged.

Right now each of the three click listeners on ivHotspotOne, ivHotspotTwo and ivHotspotThree checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early before calling openActivityDetail with index 0, 1 or 2. openActivityDetail itself assumes the position is valid and goes straight to followUsers.get(position). It does already guard the index: it only starts FollowDetailNewActivity when getActivityImgses() is non-null and has more than index entries. So the helper covers the image index but not the position, and the position check is copied into every caller. I want the helper to own both checks, so I'll move the NO_POSITION early return to the top of openActivityDetail and drop it from the three listeners.

I could pull the position check into a shared listener instead, but that would still leave the helper unsafe for any other caller. Listeners call getAdapterPosition() twice today; after the change they call it once, which is slightly more consistent. The Javadoc should mention the NO_POSITION case. A test should check that calling openActivityDetail with NO_POSITION starts nothing and does not touch followUsers. Valid positions should still open the detail only when the image exists.